The database helper class has several local names and a parameter that make the code hard to read. The name dailID is misspelled. The name dai says nothing about what it holds. A temporary variable exists only to pass the database path through. A boolean return is written as a redundant ternary. The same kind of vague naming appears elsewhere in the app, such as d2, str, tt, h and Temp_variable. Tidy these up so the code reads clearly and is easier to maintain. Behaviour, public method names and return values must stay exactly as they are.

In DBHelper, insertAir takes a parameter spelled dailID and writes it into the "dailyID" column for every Air in the list. The parameter is misspelled against the column it fills, and renaming it to dailyID makes the two match. queryShareCityWeather fills a two-slot array named dai. The comment notes that limit 0,2 keeps the index at 0 or 1, so the array cannot overflow, and that slots with no matching row stay null. Calling it dailys matches how the rest of the code names lists of DailyEntity. None of this touches the SQL or the cursor handling.

The asset copy in the open/copy path assigns DATABASE_FILEPATH to outputFileName and uses that variable only once, so passing the constant straight to FileOutputStream is equivalent. The city delete returns 1 == count ? true:false, which is just 1 == count. The "exactly one row" meaning is the same either way, so a delete that hits zero rows, or more than one, still returns false.

I am keeping this to pure renames and simplifications rather than tightening the logic. For example, I could close the cursor in a finally block, or check for a null cursor earlier. Those would change behaviour on error paths and belong in a separate change. insertAir keeps its parameter order and type, so callers are unaffected. A Java parameter name is not part of the call signature anyway. The same clean-up runs through the other classes. In WeatherFragment, d2 becomes tomorrow and str becomes units. WeaFragmentPagerAdapter's constructor takes homeHandler and assigns it via this.homeHandler. SystemUtil gets hour/minute/parts in getTime and wcode_night in getWeatherIcon. WeatherData gets tomorrow and intervalSeconds. In each case I have to check that a renamed parameter does not silently shadow a field without the this. qualifier.

Existing behaviour should be pinned by tests. insertAir should store the passed id in dailyID for every item. queryShareCityWeather should return a length-2 array with null slots when there are fewer rows than two. The delete should return true only when one row is removed. getTime should still map "12:15 AM" to 900 and "12:05 PM" to 43500. The database copy should still land at DATABASE_FILEPATH.